When a comment is posted on a feed item, the feed list that opened it is told to refresh that row, but the row does not reliably show the new comment count. The refresh is also triggered from a background thread, which RecyclerView does not allow and which can crash or corrupt the list. The originating list should show the updated comment count for that row, and the refresh should happen safely on the UI thread.

Today onEvent in DongtaiListFragment reacts only when the event's eventType equals the fragment's hashCode() string and operateType is 3. It then hands an EventInfoRunnable to ExecutorObj.newExecutorService(). That runnable is nested in the fragment and holds it through a WeakReference. On the pool thread it calls mAdapter.notifyItemChanged(event.eventID, event.operateType) directly. Two things go wrong. Adapter notifications run off the main thread, which RecyclerView does not support. And nothing changes the item's data before the rebind, so the partial rebind probably just redraws the old count.

I am moving the runnable out of the fragment into its own class. The fragment keeps the same dispatch: it still passes this and the event to the executor. The new runnable updates the comment count on the item at eventID off the main thread, then posts the notifyItemChanged rebind back to the main thread. With the nested class gone, the WeakReference import in this file is unused and goes, and I am rewording the comment at the call site. I could have dropped the executor and called notifyItemChanged straight from onEvent, but the count still has to be updated somewhere. Keeping one runnable that does both steps keeps the event handling in one place.

The new runnable must still cope with a fragment that is detached or destroyed before it runs. It must also handle a null adapter or an eventID outside the current list, since the list may have been refreshed in the meantime. A test should check three things: one matching event increments the row's count exactly once, the adapter is notified on the main thread, and lists whose hashCode does not match the eventType are left alone.